The pad trade screen for per-ticker profit and loss (SimulatedTradeTickerTradeProfitFragment) overrides lifecycle hooks that no longer match the shared tablet page base class. Those hooks are setupTitle, getLayoutId3 and findViews, and it reads arguments with getArgString. Its title, layout and views may never get set up, or the class may not compile. The screen should follow the same hook names and argument helper as the other pad pages, so it shows its title, layout and list as before.

The base PadBaseFragment now sets pages up in a fixed order. It reads arguments, then creates views through initView, then runs initActionBar, addListener and initData. Its initActionBar puts a back item on the left of the action bar. This fragment still overrides setupTitle and calls setTitleRes. It supplies its layout through getLayoutId3, finds its views in findViews, and reads paper_id, account_id, the dates, the date type and key_position through getArgString. Sibling pages such as SettingColorFragment, PadHotTopicListFragment and SimulatedTradeHomeFragment are moving to getLayoutId, initView, addListener, setTitle and getStringArgument. So the @Override annotations here would no longer line up with the base, and the old helpers are probably gone.

I will rename the overrides in place rather than add adapter methods in the base class, to keep one vocabulary across pad pages. The readArguments override stays, since the base still has it and calls initParameters from it. I will leave its body and the default of 1 for position unchanged and only swap the helper. Calling super.initActionBar() first matters, because that keeps the back item, and setTitle follows it. findViewById inside initView is unchanged. I should check the rest of the class for other old hook names. A test should confirm the title resource JY_ZHZB_YK_1037 shows, the activity_ticker_trade_profit layout inflates, and position falls back to 1 when key_position is absent.